The "Shape Editor" entry in the integration popup menu does not show the shape editor command icon that the ribbon uses. It should show that same icon, so the popup matches the ribbon and the other menus being switched to proper command icons.

Today `IntegrationPopup` builds three items through `owner.addMenuItem`. Each gets its flag, label, key and a fresh object in the icon slot. For "Shape Editor" that object is a `ShapeEditorAction`. Other popups are moving to dedicated icon classes in that slot, such as `OrganizeBookmarksIcon`, `AddBookmarkIcon` and `SavedPasswordsIcon`. So the shape editor entry needs its own icon. I add a small `CommandIcon` subclass with an "SE" badge and a colour. I do not hand-draw a `ResizableIcon` the way `PackageIcon` does, because this is a command glyph like the other command icons.

I only swap the object passed for "Shape Editor". The flag, the label, the key "e45" and the `null` argument stay as they are. The IDE and Visio entries keep their action objects for now and may get their own icons later. The nearby comment still says every open makes a new action instance, so its wording needs a look. A test should build the popup with `shapeEditor` set and check that the "Shape Editor" item carries the new icon type.